The new shelf info details screen crashes or shows junk in several ordinary cases. Typing a lone "." or "-" in the shelf count, total shelves, length or depth fields crashes the live calculations. A total of 0 shows "Infinity" or "NaN" as the shelf percentage. Submit only checks that fields are non-empty, so partial numbers get through. Shelf images are saved even when the shelf row fails to insert, which leaves orphan images. The first-type data load also runs when there are no shelf types. The screen should show 0 for unusable input, reject non-numbers on submit, and save images only with their shelf row.

Right now the fragment calls loadShelfTypeSpinner() and then always starts AsyncLoadData(this,0) to load saved data for the first shelf type. That index only makes sense when arrayShelfType has entries. If the list comes back empty, the task is probably reading position 0 of an empty list. So I want to start it only when the list is not empty, and leave the rest of the setup alone.

The percentage calculation runs on every keystroke once both noOfShelfEdt and totShelfEdt are non-empty. It calls Double.parseDouble straight on the text, and the existing comment already admits that partial input like "." or "-" throws. The capacity calculation has the same problem with lengthET and depthET. My fix is to catch NumberFormatException around the parses and write 0 to the output field, which matches what the empty-field branch seems to aim for. Then I return before the formatting runs. The other option is to restrict what the EditTexts accept. But a number-only input type still lets through "." and "-" on their own, so the parse has to tolerate failure either way.

The zero total is a separate case. Dividing by 0.0 does not throw. It gives Infinity, or NaN for 0/0, and "%.0f" prints that word into avgShelfTxt. I check whether sfatotalUOM equals 0 before dividing and show 0. A zero numerator with a non-zero total already gives 0 and needs no special case. The 3-of-4 example still gives 75 through the unchanged format call.

Validation on submit only checks isEmpty for noOfShelfEdt, fromBottomEdt and totShelfEdt. So "." passes, and whatever parses these values later would probably throw. I'll add a small static helper that tries parseDouble on the trimmed text and returns a boolean. Each of the three checks will use it and keep its existing snackbar message, so an empty field is still caught the same way, because parsing "" fails. One edge case still needs a look: Java's parser also accepts strings like "NaN", "Infinity" and exponent forms. Whether those can be typed depends on each field's input type, which I haven't confirmed.

In submitButtonLogic, db.insertShelfInfo returns isInserted, but db.insertNewShelfImages runs before the check, whatever the result. The comment there even says so. That leaves image rows tied to a refCode with no shelf row behind it. Wrapping both inserts in one database transaction would be tidier, but that means changing the db layer. Moving the image insert inside the if (isInserted) block, ahead of the tracker and visit updates, gets the ordering I need with no new plumbing. If the image insert fails on its own, the shelf row still stays. That is the same as today, and I'm not taking it on here.

Tests should pin down the following. With an empty shelf type list, no data load starts. Entering ".", "-" or a bare sign in any of the four fields shows 0 and doesn't crash. A total of 0 shows 0, not Infinity or NaN. Valid inputs still give the same percentage and capacity. Submit rejects "." in each validated field with that field's message. When insertShelfInfo returns false, no images are written and the visit updates don't run.